The shop company info screen in the merchant registration flow does not build cleanly against the project's real dependencies. It calls helpers through short, unclear package names for null checks, logging and the companion constructor marker. It looks up its four photo tiles (business licence, door, cashier desk, premises) through a separate ViewIds holder instead of the app's generated resource ids. The screen should use the Kotlin runtime, the project's toast and logging utilities and standard resource ids, like the neighbouring activities. That lets it compile and be maintained, and the tile lookups should match the layout.

Right now ShopCompanyInfoFragment imports `b.c.b.j` and calls `j.c`, `j.b` and `j.sl()` for parameter checks, expression checks and null throws. Its Companion takes a `b.c.b.g` marker. It logs through `com.b.a.a_2.g` and shows its failure toast with `ToastUtils.showToast`. Every `findViewById` call uses `ViewIds.flAuthShopComLicense`, `flAuthShopComDoor`, `flAuthShopComDesk` and `flAuthShopComEvo`. These names are unclear and don't match the libraries the project actually depends on. The same pattern is being cleaned out of MingpianActivity, RateModifyRecordActivity and DayBookDetailsActivity. Those files drop their ViewIds imports for `R.id` and move to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this fragment should follow suit.

The mapping is mechanical and I keep each call's meaning. `j.c(view, "view")` in `onViewCreated` becomes `Intrinsics.checkParameterIsNotNull`. `j.b(base64, "CameraResult.base64")` becomes `Intrinsics.checkExpressionValueIsNotNull`. Each `j.sl()` after a null check becomes `Intrinsics.throwNpe()`. The Companion's secondary constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. The log call in `logType` goes to `com.logging.core.Logger.d` with the same tag and message. The toast uses `ToastUtils.show` with the same "识别失败，请重新拍照" text. I still need to confirm that `ToastUtils` really exposes `show(String)` and that the logger class sits at that path, since I'm relying on both.

For the view lookups I could keep a ViewIds holder and just fix its import, but that only keeps a second copy of ids that can drift from the layout. The other screens are going straight to `R.id`, and `R` is already imported here. So every lookup in `initView` and in the result switch for cases "8" through "11" uses `R.id.flAuthShop...`. Then the ViewIds import can go. I should check that the layout actually declares those four ids under those names, or these lookups will fail to compile.

I'm not changing the control flow. `initView` still null-checks each FrameLayout before setting its click listener. The result handler still reads width and height from the tapped tile at result time, which is 0 if the tile isn't laid out yet. The size is still stored before the empty-base64 check, and `logType` still runs only after an image is accepted. `onAttach` still throws a RuntimeException naming `OnFragmentPageListener` when the context doesn't implement it. The lazy-visible path still null-checks `listener` before telling the navigator to show step 5. Those behaviours are outside this cleanup and should be handled separately, not folded in here.

Edge cases to keep intact come from the null handling. The `height == null` checks on boxed Integers are effectively dead, but they must still throw an NPE rather than silently assign. Also, `context == null` in `onAttach` must still throw before `context.toString()` is reached. Swapping `j.sl()` for `Intrinsics.throwNpe()` keeps that. Nothing else in the class should still reference the old `b.c.b` package, and I'll search the rest of the project for leftover `ViewIds` or `b.c.b` imports once the other screens are done.

For tests, the main thing is that the module compiles and the fragment inflates with all four tiles found by id. A Robolectric or instrumentation test could start the fragment in a host that implements the navigator and assert that each `R.id.flAuthShopCom*` view is non-null and clickable. It could also feed an empty `CameraResult.base64` and check that the failure toast appears and `logType` isn't reached. A host that doesn't implement the listener should still produce the RuntimeException with the " must implement " message.